The import sheet screen's fields are being renamed across the project to shared names: the preferences helper becomes `prefs` and the list of column type entries becomes `columnTypes`. The spinner listener for that screen still uses the old names `preferences` and `inputTypes`, so it no longer builds. The listener should read the renamed fields. Its behaviour must not change in either mode: choosing a "Dropdown" type still shows the extra layout, and the pro-only handling, toasts and reset to the first item stay as they are. This keeps the build green during the wider rename.

When an item is selected, the listener takes the activity and looks up the selected entry by `position` in its list of type maps. It reads that entry's "Access" and "Type" keys. It checks the "isExcelledProActive" preference. For a pro-only entry it resets the spinner and shows a toast, and otherwise it makes `layout` visible when "Type" is "Dropdown". Both switch branches do this. Their only difference is the toast text: one ends with a period and the other does not. The listener reads `activity.preferences` and `activity.inputTypes`. The activity is getting `prefs` and `columnTypes` instead, so those references break.

The fix is to point every access at the new names and touch nothing else. The list type, the `HashMap` casts and the key strings "Access" and "Type" stay as they are, because only the field names move. I could also pull the repeated `get(position)` lookup into a local variable, or merge the two nearly identical branches. I'm not doing either here. Those are structural refactors mixed into a rename. They would also make it harder to confirm that both toast texts and the early returns are preserved exactly. The same rename is going through other listeners, such as the invoice, ad banner and save-entry ones. I will keep this file to the same mechanical scope.

Some edge cases need to stay untouched. `setSelection(0)` fires this listener again for item 0. A missing "Access" key becomes the string "null" through `String.valueOf` and counts as free. A missing "Type" would still throw on `.equals`. I am not changing any of these. I still need to check that `ImportSheetActivity` actually declares `prefs` and `columnTypes` with the same types and visibility as before. I also need to check that no other class still reads the old names.

A test should cover both modes. Selecting a "Dropdown" entry makes the layout visible. Selecting a non-dropdown free entry leaves the layout untouched. The pro-only path produces the same spinner reset and the same toast text per mode as before. The main check is that the build compiles against the renamed activity fields.